The skeleton placeholder card composable is named only `Content`, and it is reached as if it belonged to the error panel. Its name should describe what it draws, and it should be found where it lives. That way callers and readers can tell the loading skeleton apart from error UI.

Right now `ModifierLambda` is a `Function2` that takes a `Composer` and a changed value. It computes `$changed` with `updateChangedFlags(1)` and calls `ErrorPanelKt.Content(this.modifier, $composer, $changed, 0)`. The composable behind that call is a shimmering skeleton card with a header row and two labelled blocks. It has nothing to do with an error panel, so `Content` under `ErrorPanelKt` misleads readers. The composable is getting renamed to `LoadingSkeletonCard` and moving into its own file. That makes its facade class `LoadingSkeletonCardKt`, and this lambda has to point there.

I'm only retargeting the call and the class doc comment. The modifier is still passed through exactly as captured, and the changed-flags computation and trailing 0 argument stay as they are. I'm not adding a wrapper or alias for `Content`, because that would keep the misleading name around. Other call sites of the old `Content` probably need the same update, so I still need to search for them. A test should render the card through this lambda and check that the given modifier reaches the root `Column`.